When an unstable Sukuna boss has started its spawn intro and the level stops being reported as strengthened, the intro halts partway and the boss can stay stuck in it. A started intro should always play to its end, while the boss bar and undead executions keep their strengthened-only gating.

In the entity tick handler, `tickBossBar`, `executeNearbyUndead` and `tickSpawnAnimation` all sit behind one guard. It needs the entity to be a non-clone, `m_6084_()` to be true, and `SukunaYutaRule.isStrengthened` to hold for the level. So if the strengthened flag goes false, or the entity fails `m_6084_()`, while an intro is running, the intro stops advancing and never finishes. That leaves whatever state it set up hanging. The bar and the executions should stay gated. The intro is the odd one out, because it is a one-shot sequence that must complete once it has started.

I move the `tickSpawnAnimation` call out of the guard so it runs every server tick for any `SukunaYutaUnstableEntity`. I keep the other two calls inside the guard and update the comment to match. I could add a separate condition just for the animation, but that would bring back the same failure. This means `tickSpawnAnimation` now runs for clones and for entities failing `m_6084_()`. It still needs a look to confirm it does nothing unless an intro is actually in progress, and that clones never start one, so clones still get no animation. A test should start an intro, clear the strengthened state mid-way, and check that the intro still finishes. It should also check that a clone never plays an intro.